When a user takes a photo from the add-picture dialog and the system recreates the dialog meanwhile (the camera app pushes ours to the background, or the device rotates), the captured picture is lost. The photo location should survive recreation so the capture result still arrives.

The dialog keeps a `photoUri` field, which is probably set right before the camera intent launches and read when the result comes back. That field lives only on the fragment instance. If Android destroys and recreates the dialog while the camera is in front, which is common on low-memory devices or after a configuration change, the new instance starts with `photoUri` unset. The result callback then has nothing to point at, and the photo is dropped.

The standard fix is to write the URI into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` before the launchers are registered. A ViewModel would survive rotation but not process death, so the bundle is the better choice here. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. When `photoUri` is null I skip writing, and on restore I only assign if the key is present. A test should recreate the fragment after setting the URI and check that the value is restored.